When a push notification points to a product announcement or a community post, the host screen needs to look that item up in the local database by its id. There is no synchronous lookup for either kind of item today. Without one, notification routing cannot reuse items that are already stored.

SynchronousDBWrapper already offers blocking lookups, such as getPost and getPostTitle, that MyHostActivity and its helpers can call directly. It has nothing for announcements or community posts. The host activity is gaining currentAnnouncementId and currentCommunityPostId, and a result callback that shows UpdateFragment or the drill-down post and comment fragments. Both paths start from a bare id. Before anything goes to the network through ApiViewModel2.getProductUpdate or the community loading, the stored row should be checked.

I'll follow the existing getPost pattern and add two thin pass-throughs. One calls productAnnouncementDao.getAnnouncement and the other calls communityPostDao.getCommunityPost. Each returns null when nothing is stored, and callers must handle that. I still need to confirm that both DAO fields exist in the wrapper and that those query methods are present. I won't add caching or fallbacks here, because the network path already covers a miss.

A test should store one item of each kind and fetch it by id, and it should get null for an unknown id.